Three tests in SmppResponderTest (testStopWithPendingDeliverSm, testUnbindWithPendingDeliverSm and testRefusedDeliverSmIsSentAgain) each repeat the same block of code. The block queues a simple text message before the connector starts, registers the simulation, starts and stops the harness and simulator, and waits for completion. Only the way each test sets up its ResponderUnbindSimulation differs. The copies can drift apart, and what the tests differ in is hard to see. I want the shared flow written once, so each test shows only its own setup, with the tests' behaviour unchanged.

Each of the three pending-delivery tests does the same things in the same order. It resets smsAddressFactory, builds an SmppSimpleTextMessage, and submits it through harness.submitMessage to ACCOUNT_NAME and QUEUE_NAME. Then it adds the simulation to the simulator, starts the connector and the simulator, waits for the simulation to finish, and stops both. The only real differences come before that flow. One test calls expectUnbind, another calls initiateUnbind, and the refused-delivery test also sets a retry interval on the connector and calls refuseFirstDelivery before initiateUnbind. Copying the boilerplate three times hides those differences and invites mistakes when one copy gets edited.

I'll pull the whole flow into a private helper that takes the configured ResponderUnbindSimulation. The test builds and configures its simulation, then hands it over. I'm moving the message submission into the helper as well, not only the start and stop steps. The point of all three tests is that a delivery is already pending when the simulation binds, so submitting before startConnector is part of the shared contract, and the helper's Javadoc should say so. A smaller helper covering only start, wait and stop would leave the factory reset and message creation copied in every test.

Order matters. In the refused-delivery test, setRetryInterval stays in the test body, so it still runs before the connector starts inside the helper. The simulation's expectations are also set before the helper runs, as they are today. Submitting the message before creating the simulation now becomes submitting it after, but creating and configuring a ResponderUnbindSimulation probably doesn't touch the queue, so that shouldn't matter. I should still check that the simulation constructor has no side effects.

No production code changes. Since this is a refactoring, the check is that the three tests still pass and still exercise the same cases. The stop test covers a connector stop with a pending deliver_sm. The unbind test covers an unbind the simulation initiates. The refused-delivery test covers a redelivery after the first refusal, using the one-unit retry interval. Each test keeps its log line identifying itself.